The block break hooks have confusing names. The hook that runs before a player breaks a block is called `playerDestroy`, and the harvest-and-drop hook is called `harvestBlock`. Both hooks should be renamed so the names match when they run. Every block that overrides them, including the shulker box, must keep its current behaviour.

Today `ShulkerBoxBlock` overrides the four-argument `playerDestroy(Level, BlockPos, CachedBlockState, PlayerEntity)`. It looks up the block entity at `pos`, acts on it if it is a `ShulkerBoxBlockEntity`, and then delegates to super. In `Block2` that super method is the pre-removal hook: it plays the destroy effect and angers piglins for guarded blocks. The base class is renaming this hook to `playerWillDestroy`. The old name `playerDestroy` is being reused for the six-argument harvest hook that awards stats and drops resources. So this override has to follow the rename, or it stops being the pre-break hook.

I rename both the override and its super call, leaving the body alone. The `@Override` annotation matters here. A four-argument method still called `playerDestroy` would match nothing, so the compiler would reject it rather than let it drift silently. Every other subclass needs the same treatment, and any I can't see still need a look. A test should break a shulker box as a player and confirm that the block-entity branch still runs before removal. It should also confirm that the base pre-break behaviour, such as the destroy effect, still follows.